The Wi-Fi QR screen can't make a code for an open network: it demands a password even when no security is chosen. Every code it makes also marks the network as hidden, so visible networks get a misleading flag. Open networks should work without a password, and codes should not claim the network is hidden.

Right now validateAndGenerate trims the SSID and password and rejects an empty password with "Input password" whatever security type is selected. So an open network can never get through validation. When the config is built, security is set only if securityCode differs from DEFAULT_INT, and hidden is always set to true. That is why the payload ends in H:true even for an ordinary visible network. I'll skip the password check when securityType is "NONE". When securityCode is still DEFAULT_INT, which is probably what the NONE choice leaves behind, I'll set security to "nopass" so scanners treat the network as open. I'll set hidden to false rather than adding a new control for it.

The test should pin down three things. A WEP network with a password encodes as WIFI:S:My\;Net;T:WEP;P:pw;; with the escaped semicolon and no H field. Switching to the open option with an empty password yields T:nopass;P:;;. The whitespace-only SSID error still appears.